The floating-point comparison helper has grown many overlapping entry points: isFloatZero, isZeroFloat, isNegligible, isUnset and isNearZero for zero checks, and areEqualWithin, isEqual, approxEquals and almostEquals for equality. Call sites pick among them more or less at random, which makes the code hard to read and review. The trendline code should use one zero check and one equality check, with or without a tolerance, in line with the rest of the project.

In the trendline evaluation, the logarithmic and power cases guard x = 0 with DoubleUtil.isFloatZero. In that case they return b scaled by 0.9 or 1.2 in place of an undefined log or pow. The constant-intercept iteration loops while DoubleUtil.areEqualWithin(oldIntercept, intercept, MAX_ERROR) is false, and MAX_ERROR is a thousandth of the data range. Nearby code in the same method already calls DoubleUtil.isZero on getIntercept(). So the file mixes names for what is probably the same operation. I'll switch the x = 0 guards to isZero and the loop condition to the three-argument areEqual, which keeps the explicit tolerance.

The risk is a change in behaviour. If isFloatZero used a looser float-sized epsilon than isZero, an x close to but not exactly 0 could now fall through to Math.log or Math.pow. That still needs a look in DoubleUtil. Likewise, areEqual with a tolerance has to compare against that tolerance the same way areEqualWithin did, or the loop's stopping point moves. The other call sites across the project are moving to the same names. A test should pin the value returned at x = 0 for both cases and the converged intercept of the constant-intercept fit.